The injected user profile repository goes by different field names from screen to screen: profileAccountRepository in the favourite baby names screen, profileRepository in the popular names by country screen, and so on. That makes usages hard to search for and keeps code and tests from reaching it the same way everywhere. It should have one name, userProfileAccountRepository, with behaviour unchanged.

BabyFavoriteNamesScreen has a public @Inject field, profileAccountRepository, of type UserProfileAccountRepository. Its only visible use is in the gender lookup, which calls getCurrentUser() and returns "girl" when the localized baby gender matches R.string.babygendergirl, and "boy" otherwise. Nothing is wrong with the logic. The issue is the field's name, which drifts from the type name and from what other classes call the same dependency. I am renaming it to userProfileAccountRepository, the same name I am giving it in PopularBabyNamesByCountryScreen, including that screen's comment about onResume.

Dagger injects fields by type, so renaming the field does not change what gets bound. The generated injector will be regenerated on the next build. Because the field is public, anything outside the fragment that reads profileAccountRepository needs updating too. I still need to grep the project for that. There is no new behaviour to test. The build has to compile, and the gender lookup should still return "girl" or "boy" exactly as before.